The app code still calls the deprecated Kotlin Intrinsics null-check helpers, checkParameterIsNotNull and checkExpressionValueIsNotNull. These should move to their current replacements across the app-list code, so it stays in step with the newer Kotlin standard library and avoids deprecated calls.

In AppClickListener's click handling, the fragment's app argument is checked with Intrinsics.checkParameterIsNotNull. The context and the app's url are then checked with checkExpressionValueIsNotNull before WebViewActivity.Companion.start$default is called. Both helpers are the old deprecated names. Their current counterparts are checkNotNullParameter and checkNotNullExpressionValue, and some nearby code in the adapter already uses those. I'll swap each call one for one and keep the same argument and message strings ("app", "it", "app.url"), so a null still fails with the same name in the message.

I considered dropping the checks, but they guard the values handed to the web view start. Swapping keeps the behaviour and only removes the deprecation.

The same rename has to happen in AppListAdapter, AppsStateObserver, AppView and any other callers. A grep for the old names should come back empty. I don't expect anything to observe a difference. A quick test is that a tap still opens the web view with the app url when the external link isn't used.